Several doc comments in the code base still carry "NOT IN THE FIRST COMMIT" notes about how a piece was written from its calls. These are provenance remarks, not documentation, and they confuse readers. The comments should just say what each piece does and who uses it.

The file-level comment for the pieces OrderTimelineFragment names says, alongside the real description, that only their names and arguments were present at first and that each was written from its call. The TextExpandDelegate doc does the same, claiming it was written from OrderMessagingAdapter.MessageViewHolder. Neither remark helps anyone use the code. The fact worth keeping is that MessageViewHolder posts the delegate with onNextLayout. The same marker appears across many sibling files in this project, so it should go everywhere at once rather than piecemeal.

I'll strip only the provenance wording and keep each useful fact. The header becomes "over the timeline's view model, repository and layout". The delegate doc keeps the caller and onNextLayout as plain statements. This is comment-only, so behaviour doesn't change and there is nothing to test. The only check is that the project still compiles and that the edited sentences still read correctly.